When a poll update arrives with no current speaker but a winner, the table's speaker area should show the winning seat's name and avatar. Right now it keeps showing the previous information. Players should see who won without reloading.

In the poll response handler, I record ultimoHabla and ultimoGana from the game state. Then I call actualizaHabla with part.habla but a hard-coded 0 for the winner argument. So whatever part.gana says, the indicator never learns who won. When there is no speaker and gana names a seat, tnombrehabla and ihabla don't switch to that seat. The fix is to pass part.gana through, since the value is already there and stored in ultimoGana right above the call. I shouldn't reinterpret gana here, and I don't want a special case in the caller. I'm assuming actualizaHabla already handles a non-zero winner. That still needs checking, along with the case where gana is 0.

While I'm in the file, the comment in the card-slot method claims the slots are hidden "above". In fact actualizaEnJuego hides all four before calling it, so I'll say that instead. For the test: after the earlier win assertions, send a new server payload with gana set to 2 and no speaker. Then assert that tnombrehabla shows nombres[2] and that ihabla shows the avatar for imagenes[2].